The shop product constructor in NEC3ServerShop wraps the registry lookup in a redundant cast to ItemLike, which forces an otherwise-unneeded import. I'd like this cleaned up so the item construction reads plainly and the file carries no dead imports, with product behaviour unchanged.

Right now the Product constructor builds its ItemStack by parsing the key into a ResourceLocation, looking it up with BuiltInRegistries.ITEM.getValue, and casting the result to ItemLike before passing it in with Count. The lookup probably already returns an Item, and Item implements ItemLike, so the cast adds nothing. The import of net.minecraft.world.level.ItemLike only exists to satisfy it, and nothing else in the file seems to use that import.

I'll drop the cast and pass the lookup result straight to the ItemStack constructor. Then I'll delete the ItemLike import, but only after checking the rest of the file for other uses. Price, Min and Max assignments stay as they are. The stack should still resolve to the same constructor overload, so a test building a Product from a known key should get the same item and count as before. An unknown key should also behave the same as before, since the lookup itself isn't changing.